Several names in the digg screen and the ad helper don't say what the things they name actually do, which makes the code harder to read and review. The countdown field's name doesn't read as a count of seconds. The web view's layout parameters are named as if they wrapped content, though they fill the parent. The horizontal container that holds the download button has a misspelled, vague name. The interstitial-loading method's name doesn't say that it loads an ad. I want these renamed to descriptive names, with no change in behavior.

The countdown in DiggActivity keeps its state in recLen. The field starts at 6, and the handler decrements it before displaying, so the screen shows 5 down to 0. The comments already explain that sequence in terms of seconds, but the field name doesn't. I'll call it secondsLeft. Its uses are the decrement, the setText call and the greater-than-zero check in handleMessage, and they all change together. The starting value of 6, the 1100 ms delay and the comparison stay exactly as they are.

In onCreate, wrapParams is built with MATCH_PARENT for both dimensions and is only ever applied to the WebView. The name suggests WRAP_CONTENT, which is wrong, so webViewParams describes it better. horiPrams is a LinearLayout that is added to the frame and then receives freeDownloadBtn. It is a row of buttons, so I'll name it buttonRow and update its setLayoutParams, addView-to-frame and addView-of-the-button calls. I'm using local renames rather than restructuring the view building into helpers, because the goal is readability without behavioral risk. Extracting methods would be a larger change than this calls for.

AdmobUtils.stepSpotAd builds an AdRequest and loads an interstitial asynchronously, which its own doc comment says. "step" is unclear, and loadSpotAd says what it does. Because the method is public static, every caller has to change with it. AdUtils.init calls it right after initAdmob, and the method that shows interstitialAd calls it again to reload after showing. The comment there mentions the old name, so it needs updating too. I should search the project for any other references to stepSpotAd, including reflection, string references or keep rules, since a missed one would break the build or fail at runtime.

These are pure renames, so there is no new behavior to test. A build that compiles is the main check. If the countdown has a test, it should still pin down that the displayed text goes from 5 to 0 and that the screen closes only once the value reaches 0. The ad flow should still call the load method once during init and again after each show.